The position search indexer, and the search conditions that look at every position or comment in a game, each walk the whole move tree, side lines included, with their own hand-written recursion and rewinding to the start. That duplicated traversal is easy to get subtly wrong and hard to keep consistent. A game's tree should be walked the same way everywhere. The indexer should also stop holding a database connection open between queries, because today every owner of an indexer has to remember to close it. Index creation and candidate lookup must return the same results as before.

When the index is built, `PositionSearchIndexer` rewinds each game with `goBackToStartPosition` if `canGoBackwards()` allows it. It then calls a private recursive `addPositions`, which records the current position's `hashCodeCollisionFree()`, steps into each move with `goForwardMove(i)`, recurses and steps back. On the query side, the indexer opens a `DriverManager` connection to the sqlite file lazily, keeps it in a `con` field, and relies on a `close()` override to release it. `PositionEvaluator` and `CommentTextCondition` carry near copies of the same recursion.

I want one traversal used everywhere: the game iterator obtained from `DatabaseFactory.getTheFactory().newGameIterator(game)`. In the indexer, the loop calls `next()` and then adds the current position's hash to the set. The manual rewind goes, and so does `addPositions`. The two search conditions get the same loop. The comment condition checks the position comment and each move comment at every stop, which is what its recursion did.

The key assumption I have to check is the iterator's contract. The old code hashed the start position before any move was made. My loop reads the position only after `next()`, so the first `next()` has to land on the start position, whatever node the game is currently on. It also has to visit every side line, not just the main line. If it does either less or more than that, the index changes quietly. I also no longer promise where the game is left. The evaluator's javadoc currently says the game is left at its start position. For the indexer this probably doesn't matter, because the converted game is discarded, but a stored `IGame` passed in directly should still get a look.

For the connection, I'd rather open it in `candidates` and close it after the statement than keep it cached. The javadoc says the index file is read when candidates are asked for, so a fresh connection sees whatever `create` last wrote. Opening an sqlite connection is cheap next to the query itself. With nothing held open, `close()` has no job, so I'm removing it. The `@Override` means `IPositionSearchIndexer` and any callers of `close()` probably need updating as well.

Tests should cover these. Index a game that has variations, and check that the start position and a position reachable only through a side line both return that game's index. Check that repeated `candidates` calls give the same sorted, distinct list without any close step. Check that the position and comment conditions still match text or positions that appear only inside a variation.